The accessor names on the Video model do not match what they hold. getUrl returns the preview image, getThumbnailUrl returns the video's URL, getRating returns the length, getCategoryId returns the file size, and getLastPosition returns the category id. Every caller has to remember this mapping, so one slip can send a thumbnail to the player or show a size as a duration. The fields and accessors should be named after the data they carry: length, preview image, URL, size and video category id. Stored data, database columns and app behaviour should stay exactly as they are.

Today the DAO's bindValues already uses honest local names: length, previewImage, url and size, bound to columns 3 to 6. But it fills them from getRating, getUrl, getThumbnailUrl and getCategoryId, and binds column 7 straight from getLastPosition. readEntity reverses the same crossed mapping. The deserializer writes the JSON keys "Length", "PreviewImage", "URL" and "Size" into those mismatched setters, and copies the category id into setLastPosition. The data round-trips correctly only because every layer uses the same wrong names. The problem is the naming on the entity, not the storage.

I want to rename the entity's fields, constructor parameters and accessors so each name matches its content. Then I update the DAO, the deserializer and the adapter to call the matching ones. Column positions and the values stored in them stay identical, so I don't expect a schema migration, though I still need to check the DAO's Properties column names. idVideoCategory stays a primitive long bound without a null check, since the column is NOT NULL and an unset value is stored as 0. The riskiest point is that getUrl survives the rename with a new meaning. Any caller I miss that used it for the preview image will still compile but will quietly get the video URL instead. So I have to audit every getUrl and setUrl call in the project, not just the ones the compiler flags. In the adapter, the row text and the bind() comment move to getPreviewImage. The player intent and the download call move to getUrl, and the subtitle uses getLength and getSize.

A test should bind a fully populated Video and read it back, checking each field lands in and returns from the same column as before. A second test should deserialize a category JSON and check that each key reaches its like-named getter, with the category id in idVideoCategory.